The AdMob banner fallback in FilterListActivity.addBannerAd is built on an unclearly named class (f_2) with a size constant (e_2.g) and a load method named a. It should use the real Google Mobile Ads banner view, size and load call, so the code is readable and tests can check it.

Today addBannerAd checks AdManager.isNetworkAvailable, builds an f_2 from c.f.b.a.a, sets its size to c.f.b.a.a.e_2.g, sets the ad unit id, adds it to the RelativeLayout and calls a(...) with an AdRequest. AdRequest.Builder is already used by name, so the banner view, size and load call are the only parts that still rely on unclear names. I am replacing them with com.google.android.gms.ads.AdView, AdSize.SMART_BANNER and loadAd, and dropping the f_2 import. I am assuming that e_2.g means the smart banner size; that still needs a check. The order of calls stays the same: size and unit id are set before addView and before the load.

The crop-screen test casts the fallback child to f_2 to read getAdUnitId. It has to cast to AdView instead, or it will fail once the view type changes. A test should pin down that when the Facebook banner fails, the adView container holds two children and child 1 is an AdView whose unit id equals AdManager.admobBannerUnitId. Other callers that still import f_2 probably need the same update.